The view binding classes look up child views through several different in-project ViewFinder helpers, each from a different package. This binding, NestedListBinding, uses the app.resources2 variant. Bindings should all use the standard AndroidX view-binding lookup instead, so behaviour is consistent and the project no longer carries its own duplicate helpers.

NestedListBinding.bind looks up emptyText and the RecyclerView through ViewFinder.findRequiredView from app.resources2. It null-checks each result before going on, and a miss falls through to the missing-view path. Other bindings reach the same kind of lookup through other ViewFinder classes, in views and app.util, under names like findChildView and find. That spread is the cause. I am replacing each call with ViewBindings.findChildViewById and swapping the import, rather than merging into one in-house ViewFinder, because the AndroidX helper is the conventional one for generated bindings.

The null checks and the nesting order stay as they are. The ids stay the same, and the direct cast of rootView to NestedScrollView is not a lookup, so it is unaffected. One thing still needs a look: whether findRequiredView ever threw instead of returning null. If it did, the null branches were dead before and become reachable now. A test should bind a layout missing each id and check that the error names that id. It should also check that a complete layout binds both fields.